UserScore's readFrom goes through JceInputStream methods named only `a`, so it is unclear which field type is being read. We want these calls to use the stream's descriptive read methods, matching the other rank structs.

Right now UserScore.readFrom fills uid, score, level, levelStar, dailyScore, weekScore and monthScore by calling `_is.a(current, tag, false)` for tags 0 through 6. Each call passes the field's current value as the default, so a reused instance keeps its old number when a tag is missing. The single letter `a` says nothing about what the call does. UserScoreRank and UserCoinRank are moving to `read` for numeric fields and `readString` for strings, so UserScore should follow and stay consistent with them.

Every field here is passed its own current value, so each call becomes `read` with the same default, tag and `false`. None needs `readString`. Behaviour should not change at all: the same tags, the same optional flag, and the same keep-old-value behaviour on reuse. A test should decode a known buffer into a fresh UserScore and compare each field. It should then decode a buffer missing some tags into a reused instance and check that those fields keep their earlier values. I also need to check that `read` has overloads for every field type here, probably long and int.